The list and grid layout bindings still type their `listener` variable as `SwipeListener`. That no longer matches the listener type the list pages use now, so binding code can't take the listener those pages pass in. Every refresh, sidebar and float-header list binding, including the list-focus one, should accept and return the page listener type consistently.

Right now `LayoutRefreshListFocusBinding` declares a `@Bindable` `listener` field of type `listeners.SwipeListener`. It also has an abstract `setListener(@Nullable SwipeListener)` and a `getListener()` that returns that field directly. The sibling bindings follow the same pattern: refresh grid focus, sidebar sort grid, sidebar no-refresh, refresh grid and float header. The listener type used by the pages is probably `listeners.ListPageListener` now. Because every binding hard-codes the old type, a caller holding the new type can't set it. A mixed state, where some layouts take one type and some the other, would also fail.

I'll switch the import, field, setter and getter to `ListPageListener` here and in each sibling base class, and make the same change in the Impl classes. In those classes the `setVariable` cast, the local in `executeBindings`, and the float header's `FloatHeaderClickListener.setValue` all need the new type. The layout XML variable declarations probably need the same type, and so do any callers; that still needs checking. The null handling stays as it is. A test should check that `setVariable(BR.listener, …)` accepts a `ListPageListener` and returns true, and that `getListener()` returns the same instance.